ArtistFragment still refers to the old address utility and reports page visits to Umeng through an unclear class name, c_2, and its single-letter methods. These references no longer match what the rest of the app uses. The sibling screens, such as the artist activity and the news and "mine" fragments, are being moved over together.

The fragment should load and read province and city data from the project's current address loader. It should also record page start and page end through Umeng's named analytics API. Its area filter and page statistics must keep working exactly as before.

Today the fragment registers with EventBus and then, if `AddressUtils.provinceNames` is empty, calls `AddressUtils.parseAddressData(getContext())`. After that, `setupAreaFilter` gives `provinceNames` to the root adapter and `cityNames` to each `SubListViewAdapter`. A grid click reads `provinceCodes` and `cityCodes` at the stored `selectedRootIndex` and `selectedSubIndex`. The tab label comes from `provinceNames` or `cityNames`. For Umeng, `onResume` calls `c_2.a("ArtistFragment")` and `onPause` calls `c_2.b("ArtistFragment")`, each next to the matching Baidu `StatService` call.

The need comes from the rest of the project. Address data now comes from `ArtDataLoader`, which offers the same four static lists and a `loadAddresses(Context)` entry point. The other screens in this move, such as `ArtistActivity`, switch to it the same way. Umeng page tracking there also uses `MobclickAgent.onPageStart` and `onPageEnd`. `MineFragment` and `CommonNewsFragment` get the same treatment, so this fragment should match them. Otherwise it keeps depending on names that no longer line up with the rest of the code.

I'm keeping this a one-to-one substitution. I could turn the loader into an instance, or pass the lists into `setupAreaFilter` as arguments. Either would change how data is shared across screens, and `ArtistActivity` relies on the same static, load-once lists. So I keep the static fields and the "load if empty" guard, and only change the class and method names. The readable `MobclickAgent` names also make it obvious which call starts a page and which ends it. The existing comment says that pairing matters.

Ordering still matters after the switch. `loadAddresses` has to run before `setupAreaFilter`, because the adapters capture the lists when they are built. The guard checks only `provinceNames`, so I'm probably relying on `loadAddresses` filling all four lists together. The click handler also assumes `provinceCodes` and `cityCodes` line up index for index with `provinceNames` and `cityNames`. I need to check that the new loader keeps that alignment, including root row 0 and the "cell 0 under a real province" case, which uses the province name as its label. The page name passed to `onPageStart` and `onPageEnd` stays "ArtistFragment" in both, so the pairs still match. The Baidu calls stay exactly as they are.

Beyond this file, `ArtistActivity` and the two fragments already move in step. I still need to search the project for any remaining users of `AddressUtils`, `parseAddressData` or the `c_2` calls. A leftover reference would either fail to compile or keep a second copy of the address lists alive. The imports change with the usages: `AddressUtils` gives way to `ArtDataLoader`, and the `c_2` import gives way to `MobclickAgent`.

A test should pin down the following. After the fragment is created, `ArtDataLoader.provinceNames` is non-empty, and a second creation does not reload the data. For a chosen province index and city index, the codes the fragment stores match the same positions in `provinceCodes` and `cityCodes`. Choosing cell 0 under a non-zero province labels the tab with the province name. A resume followed by a pause produces exactly one `onPageStart` and one `onPageEnd`, both with "ArtistFragment".